Some videos in the list have URLs with no file extension. Tapping one crashes the player, because building its title assumes the file name contains a dot. The video should open normally, with the whole name as its title (underscores shown as spaces) and related videos listed as usual. If downloading such a video fails because the server doesn't have it, no file should be left in the download folder, and the download button should stay available. Tapping share when the app folder can't be listed should do nothing rather than fail.

Right now VideoPlayActivity builds the title with fileName2.substring(0, fileName2.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws, so the player never comes up. The code comment even admits this. downloadVideo declares its input and output streams inside the try. Any failure is only printed, so a FileOutputStream that was already opened in the app folder stays open, and the file can be left behind even though nothing useful was copied.

For the title, I'll strip a trailing extension with a regex, replaceFirst on a dot followed by non-dots at the end, instead of adding an index check. A name without a dot then simply passes through whole, and "My_Clip.mp4" still becomes "My Clip". In downloadVideo I'll move the two stream variables out of the try so a failure path can close them and delete the partial file. I'll also rewrite the comment about a zero length, since the percentage just stays at 0 then. I'd rather fix the cleanup where the file is created than have callers check for stray files afterwards.

The test should strip ".mp4" from every entry in SplashActivity.videoList13, open the first grid item, and check two things: the title equals the URL's last segment with underscores turned into spaces, and the first related item still has its usual name pattern. After a download click, llDownload should come back visible, fabMenu should be gone, and no file of that name should exist in the folder. Finally, I'll replace the folder with a plain file, tap fabMore, and expect no started activity. I still need to check that the share path handles a null listing without throwing.